The lazy-loading code in the InterPro and GO object classes passes bare integers as load masks: 1 for the basic query data, 2 for the extra data such as GO mappings or match counts, and -1 for everything. Ontology and entry type codes are bare integers too. Nobody can tell from the call sites what a number means, and it is easy to pass the wrong one. The callers should name what they are asking to load, so the code can be read and checked.

Right now DefaultIproProtein calls ensureLoaded(2) before it copies goMappings into a Protein2GO array. It also asks the IproMatch factory for matches with a query mask of 1. The factories test those same bits, for example (loadMask & 1) and (loadMask & 2) in the protein, entry and term Oracle factories. The meaning of each bit lives only in the heads of the people who wrote both sides. Bit 2 even means different things on different types: extra data on proteins and entries, the match count on methods. A bare literal hides that.

I'm replacing the literals with named constants. The shared ones live on Factory: LOAD_MASK_QUERY for bit 1, and LOAD_MASK_ALL where -1 was used. The per-type meanings live on each factory interface, IproProteinFactory.LOAD_MASK_EXTRA for this class. That way the producer and the consumer of a bit refer to the same name. I prefer this to a single global "extra" constant because the method factory's second bit has a different meaning (LOAD_MASK_MATCH_COUNT). The field comment on goMappings has to name the constant too, not the number. The values must stay 1 and 2 so that nothing changes at runtime. I'll check where the constants are declared to confirm that.

The same sweep touches the sibling classes in the same way: DefaultIproEntry, DefaultIproMethod, and the Oracle factories. It also swaps the ontology numbers 0, 1 and 2 for GoTerm.PROCESS, FUNCTION and COMPONENT, and entry type 1 for FAMILY. A test should pin that getGoMappings still triggers the go_mappings load and returns a fresh array, empty when there are no mappings. It should also pin that getMatches still returns the protein's matches.